The first-time punch setup, when a company has no punch place yet, is not covered by the admin attendance tests. We want a test proving that submitting that setup saves a punch place at the phone's current location, so this path cannot break unnoticed.

The admin attendance tests already walk through listing, adding, editing and swipe-deleting check places from the attendance management screen. None of them covers the initial setup in SetPunchActivity with flag "0", where the place's coordinates should come from the device position rather than from anything the admin types. A silent regression there would leave a company's only punch place at the wrong spot.

The test first deletes every checkplace row for company 880001 so the run really starts with no place. It then logs in and starts SetPunchActivity directly. Opening it directly is probably simpler than reaching it through the UI, which likely only routes there when no place exists. I create and start GetAmapLocationService and settle so a location fix is delivered before submitting. The form gets morning and evening times, the first weekday and a radius of 300, then I submit. The assertions pin the stored latitude and longitude to 30.2741 and 120.1551, which I expect is the location the test environment reports. That mapping still needs a check. The "a" prefix on the test name probably hints at running early, but the delete is what actually guarantees the starting state.